The notifications settings screen no longer builds against the current callback contract of its settings helper or the current progress-loading utility. Other screens have already moved to these updated signatures. The screen should compile again and still show topics and its loading indicator exactly as before.

Today NotificationsSettingFragment overrides loadLists with nullable list types, List<Topic?>? and List<TopicSection?>?. The helper's ActionsCallback contract probably now declares non-null lists of non-null items, so the override no longer matches and I have to change the parameter types to List<Topic> and List<TopicSection>. The body builds MainTopicAdapter from mainList?.filterNotNull() ?: listOf(). That still compiles with non-null types, though it is now redundant and will probably draw warnings. The comment about null lists and null topics becomes stale too. I keep the body as it is for now and leave any tidy-up for later.

The second break is in loading(visibility). It calls loading as an extension on binding.progressLayout.root, but NotificationsFragment now calls a plain loading(view, visibility) helper. I switch to that form so all the screens use one shape, rather than keeping a local extension. Overriding loading with the same name could in principle clash with the helper. Since the arguments differ (a view plus a boolean against a single boolean), overload resolution should pick the helper, but I still need to check that.

A test should confirm the topic adapter gets every main topic, and that the progress layout shows and hides with visibility.